The product detail screen for large devices handles the cart badly in several ways. The + and − buttons crash if the quantity field is empty or not a whole number, and − can push the quantity below 1. Codes and names containing characters such as "+", "." or brackets are matched wrongly or not at all. An edited quantity is ignored when an item already in the cart is updated. New items are added at the special price instead of the regular price. Amounts under one show as ".50". The right-swipe animation also does not play. All of this should just work.

The + and − handlers in the quantity row call Integer.parseInt on the text of quentity with nothing around it. Whatever the user types, including an empty field or a stray character, throws NumberFormatException straight out of onClick. The − handler only checks the stored value, qty.get(index) > 1, and then subtracts one from the typed value. A field reading "1" or "0" while the stored quantity is higher therefore writes 0 or a negative number into qty. I want both handlers to fall back to the stored quantity when the text does not parse. The − result should be clamped with Math.max so it never goes below 1. I prefer this to restricting the field's input type because the field can still be cleared, and the handlers have to cope with that anyway.

The duplicate check uses codestr.matches(storedCode). That treats the stored code as a regular expression, so a stored code with metacharacters can match a different code, or fail to match itself and get appended twice. A malformed pattern could even throw. What is actually wanted is plain string equality, so I switch to equals. The same regex misuse appears in the special-price pass, where spproductname.get(i).matches(...) compares against cart names. Product names with brackets or dots are exactly where this fails, so that comparison becomes equals as well.

uniqcheck is set to true on a match but never reset before the scan. It is probably a field, so after one match it stays true. A later, different product would then skip the append path and never reach the cart. Setting it to false right before the loop fixes that. In the confirmation dialog for an existing item, the OK handler writes qty.get(index) into cart_list_item_qty. A number typed without pressing + or − is lost that way. The handler should first try to read the field into qty and keep the stored value if parsing fails.

The append path puts porductspacialpricelist.get(index) into cart_list_item_price. That list is meant to hold the regular price, since the special price has its own cart_list_item_spcl_price and the special-price pass later fills it. So it should come from porductpricelist. Whatever reads cart_list_item_price and cart_list_item_spcl_price on the cart page still needs a look. I want to confirm it really treats the first list as the regular price and switches on cart_list_item_isspacial_price.

formatFigureToTwoPlaces uses "#,###,###.00", which drops the integer digit, so 0.5 becomes ".50". Changing the last integer position to 0 always keeps one digit, and its doc comment needs to say so. In onSwipeRight, overridePendingTransition is called before startActivity. The transition only applies to a start or finish that has already been requested, so the call has to move after startActivity.

Tests should cover several cases. The formatter should give "0.50" for 0.5 and "1,234.50" for 1234.5. Pressing + and − with an empty or non-numeric field must not crash, and must step from the stored quantity. Pressing − with the field at "1" must leave 1. A product code such as "A+B" must not match "AAB", and a code containing "(" must match itself. Adding two different products in a row must append both. Confirming the dialog after typing a quantity must store that quantity. A newly added item should carry the regular price.